LazyFactory no longer matches the code around it. The VIP launcher, the settings helpers for Moshi and preferences, and the software video encoder have moved or changed shape. The factories and the animator holder it still builds for some kinds no longer belong here. As a result the file does not compile against the current modules, and every place that resolves objects through it is blocked. The factory should build again and keep returning the same kinds of objects for the kinds that remain. The three-day reuse rule for a cached custom config must stay exactly as it is.

LazyFactory maps an integer kind to a freshly built object. Kind 2 builds the VIP purchase launcher. Kind 3 builds an AnimatorHolder. Kinds 16, 17 and 19 build ViewModelFactory, ResourceFactory and EffectFactory from app.media2. Kind 23 calls VideoEncoder.createEncoder() from the softwarecodec package. Kind 9 builds a MutableStateFlow holding the custom config JSON. It reuses the string stored under "custom_config" only when the current time minus "custom_config_version" is at most 259200000 ms. Otherwise it falls back to Moshi serialising defaultCustomConfig(). That branch reads prefs.value directly and uses a top-level moshi value from the settings package.

The settings package now exposes getMoshi() instead of a moshi property. prefs.value is probably no longer typed as SharedPreferences, so getLong and getString do not resolve on it. I cast it to SharedPreferences explicitly and switch every moshi.toJson call to getMoshi().toJson. The comparison, the key names, the default and both runCatching fallbacks stay identical, so the caching behaviour does not move. The launcher class is now VipPageLauncher. I import it under the alias VipPurchaseLauncher rather than renaming call sites, which keeps kind 2 unchanged. Another file that opens the purchase page uses the same alias, so both stay consistent. For kind 23 the encoder now lives in the ffmpegkit codec encoder package as FFVideoEncoder with a plain constructor, so I construct it directly.

I drop kinds 3, 16, 17 and 19 along with their imports rather than keeping stubs. Once those arms are gone, any caller still asking for those kinds gets whatever the when's fallback returns, which may be null given the Any? return type. I need to check every call site that uses those numbers and remove or redirect it. The remaining numbering is left alone so other kinds keep their meaning. Replacing the cast with a safe cast would hide a wrong type. A hard cast fails loudly, which I prefer while the preferences holder is in flux.

A test should pin kind 9 at the boundary. A version stamp exactly 259200000 ms old still yields the stored string, and one a millisecond older yields the default JSON. A missing version stamp at -1 falls to the default. A further test should check that kind 2 returns a VipPageLauncher and kind 23 returns an FFVideoEncoder.